The app configuration holder is never filled in for this build, so code that asks it for the brand name, the version sent with requests, the debug flag or the build date shown on the about screen has nothing to read. It should be populated as soon as the app starts, before anything depends on it.

Today `PriravikApplication.onCreate` installs SplitCompat, stores `instance`, works out `isDarkTheme`, and goes on from there. It never assigns `AppConfig.buildConfiguration`. Whatever reads that setting probably gets nothing usable. I want a concrete configuration in place during application start-up. The new `BuildConfiguration` needs a `Context` to reach the package manager and application flags, so the `Application` is the first point where it can be built. I assign it right after `SplitCompat.install(this)` and before `instance` and the DI setup. That way anything created later in `onCreate` already sees it.

I still need to check whether anything reads `AppConfig` before `onCreate`, such as content providers or `attachBaseContext`, because those run first. A test should pin down a few things after the application is created. `AppConfig.buildConfiguration` should be set. `appName` should be "priravik". `isDebug` should follow the debuggable flag, with `isProduction` as its opposite. `baseUrl` should be the first entry of `serverList`.